Three small helpers in the forum utilities misbehave. A post from 31 December viewed on 1 January shows the full date instead of "昨天". Reading the clipboard when the first item has no text returns the literal string "null" as if it were real content. Changing a view's visibility from a thread without a Looper crashes instead of being applied on the main thread. All three should behave correctly.

The time formatter treats a timestamp as "yesterday" only when `nowYday - thenYday == 1` and both dates fall in the same year. The existing comment admits that this misses the year boundary. I am adding a second branch: the year differs by exactly one, today is day 1, and the earlier day's day-of-year equals the current year's `now.getActualMaximum(Calendar.DAY_OF_YEAR)` rather than a hard-coded 365. I am keeping the same-year branch as it is. The fall-through comment needs updating to match. A test should pin the 31 December → 1 January case to "昨天 …", and check that a date two days back across the boundary still falls to the full date.

The clipboard reader calls `String.valueOf` on `getText()`. That `CharSequence` is null for non-text items, so the method returns "null", and `TextUtils.isEmpty` cannot catch it. I will keep the `CharSequence` and convert it only when it is non-null, so the existing emptiness check returns null. The visibility helper posts through `new Handler()`, which binds to the calling thread's Looper and throws if that thread has none. Binding explicitly to `Looper.getMainLooper()` makes sure the view is touched on the main thread. I need to make sure `android.os.Looper` is imported in this file.